The level fragments report the same events to their host through a jumble of callback names. Failure goes through one name, the rules intro through either of two, and the final-round success through either of two. This Level91Fragment5 fragment has to use the single set of failure, rules/message and success calls that the other levels are moving to, and keep its round-start override in line with the base class. Until then it is out of step with the shared callback contract and with its sibling levels.

Right now this fragment calls callback.onLevelFailed from setFailedScreen and from onPauseBlocked, which passes the you-failed header, the cannot-be-paused text, an empty tap-to-continue and the round text. It calls callback.showRules from startRound after setupNextRules. When the correct image is tapped on the last round, it calls calculateStars and then callback.onLevelPassed with the be-faster message and starCount. Other fragments use onLevelCompleted or onRoundIntro for the same moments, so the host interface has grown duplicate entry points. I want one name per event: showFailed, showMessage and showSuccessScreen. I could keep the old names as thin aliases in the callback, but that would leave the drift in place. Renaming at every call site makes the contract explicit.

The arguments stay exactly as they are, including the null tapToContinueText in setFailedScreen and the delay passed when rules are shown. The base class's round-start hook is becoming nextRound7. The reason for that name is unclear to me, but the @Override here has to match it or the build breaks. The other level fragments need the same renames, and the rest of the project still needs a look for leftover callers. A test should check these things: a blocked pause leads to the failure screen with the cannot-be-paused text, a correct tap on the final round reports success with the computed star count, an earlier round goes back to startRound, and startRound shows the rules with the given delay.